In the draft store's grouping loops, and in similar spots elsewhere, the call that appends a draft to its flow's list has a pointless pair of parentheses around the list lookup. That reads oddly and hints at precedence concerns that do not exist. Clean these up so the code reads naturally, with no change in behaviour.

In two places in ServerDraftStore, the code walks flowPairs with an iterator, pulls each Pair2 through IteratorUtils.nextPair, and appends pair.second to the list that LogWriter.listFor returns for pair.first in grouped. The call to listFor is wrapped in parentheses before the add. In Java, a method call on the result of another call needs no grouping, so the parentheses do nothing except make a reader stop and look for a cast or precedence trick that is not there. The same pattern appears with MapHelpers.listFor in StatusArchiveMusicLicenseRefresher, so I am treating this as one sweep across files rather than a local fix.

I am only removing the redundant parentheses. I am leaving the iterator loops as they are rather than rewriting them as enhanced for loops or streams, because that would widen the change and risk altering load-order semantics. The later newest-by-flow selection depends on that order: on a tie, the first draft in load order is kept. Nothing here can change behaviour, so compiling cleanly and the existing grouping tests still passing is enough.